Two tests in the ads test class each open the search results screen with the same six lines of setup. They launch the home screen, clear the saved search parameters, start the search activity with an empty search, and wait for a known ad title. One is the category picker test and the other is the price filter test. The duplication makes the tests harder to read, and any change to how the search screen is reached has to be made twice. I want the shared setup written once, and both tests should keep exactly the behaviour they have today.

Right now `categoryPickerOfTheSearchDrawerListsTheCategories` and `priceFilterOfTheSearchDrawerNarrowsTheList` both start the same way. Each launches `HomeNewActivity` through `AppDriver.launch` and calls `SearchParameters.getInstance().clearData()`. Each then builds an intent for `SearchAdsActivity_` with a fresh `ZarSearch` under the "zarSearch" extra, starts it, and asserts that "2 өрөө байр зарна, 13-р хороолол" appears. Only what comes after that differs: one opens the drawer and taps the category choice, the other works the price filter.

I'll pull the setup into a static helper that returns the results activity once the list shows. I'll put it next to the existing static `slide` helper, because the class already keeps small static helpers like that. The order of steps matters. The parameters have to be cleared after the home screen launches and before the intent is built, so the search opens with no filter. The helper keeps that order exactly. The `assertTrue` on the ad title stays inside the helper, so a test that can't load the list still fails at the same point it fails today. The helper declares `throws Exception` because the driver calls it wraps can throw. I considered a JUnit `@Before` method, but that doesn't fit. The other tests in the class reach different screens, and some launch logged in, so setup shared by only two tests belongs in a helper they call.

Nothing outside this class needs to change. The tests must pin down the same things as now: the results list loads unfiltered with the known ad visible, and then each test goes on with its drawer steps on the returned activity. The easy mistake is to drop the wait, so the helper has to return only after the title is found.